The payment-type dialog code uses names that mislead readers. The dialog built in PaymentClickListener is called "updateDialog" even though it is the payment selection dialog. In PaymentConfirmListener the listener is held as a bare "click", and the booking's payment fields are "paymenttype1" and "paymenttype2". These should be renamed to say what they hold, so the flow is easier to follow and change, with no change in behaviour.

Right now PaymentClickListener inflates dialog_payment, shows it through an AlertDialog builder, makes it cancelable and gives its window a transparent background. It then wires a PaymentCheckedListener to the radio group and a PaymentConfirmListener to the select button. The local holding that dialog is called updateDialog, which suggests an update prompt rather than payment selection. I'll rename it to paymentDialog throughout the method, including the handoff to PaymentConfirmListener, which dismisses it. Nothing else in the method changes.

The confirm listener's constructor parameter click becomes paymentClickListener. The booking fields paymenttype1 and paymenttype2 get meaningful names, paymentTypeCode and paymentTypeLabel, matching how they are used: the code is saved into pref_Master and the label is shown in paymenttypetext. Those fields live on ConfirmBooking, and PaymentCheckedListener probably writes them, so both need updating and every other reference needs a look. No logic changes. A check should confirm that an empty code still only shows the toast and that a valid choice saves the code, shows the label, hides logoselect and dismisses the dialog.